The RxJava consumer that forwards top-item clicks to LeftAllMenuActivity uses an unclear field name, f$0, and a generic parameter name, obj. That makes its purpose hard to read. It should use descriptive names for the activity reference and the emitted View, with behaviour unchanged.

LeftAllMenuActivityItemClickTopConsumer stores the activity in a public final field called f$0. In accept(Object obj) it casts the item to View and calls onItemClickTop on the activity. The name f$0 says nothing about what the field holds, and obj hides the fact that a View is expected. Only names change here: the field becomes leftAllMenuActivity, matching the constructor argument, and the parameter becomes view. The cast, the delegation, the existing comment and the raw Consumer type all stay as they are. I leave the raw type alone so the scope stays a pure rename.

The field is public, so I need to find any outside use of f$0 on this class before renaming it. The sibling consumers, LeftAllMenuActivityItemClickConsumer and LeftMenuSubCardFragmentAddDisposableConsumer, get the same renaming so the naming stays consistent. No new test is needed, since behaviour is unchanged; a successful build and the existing click handling should still work.